The EerDuoSi main fragment can crash with a NullPointerException while it restyles its navigation bar. This happens during the scroll-driven colour blend, when the white nav is applied, and when the nav style is reset, if the brand icon view is absent. The brand icon should be tinted when it exists and skipped when it does not, and the other nav icons should still be styled as before.

In MainEerDuoSiFragment, three methods recolour the right-hand nav icons. The blend method computes rightIconColor with ColorBlender.blendColor, going from white to transparent. applyWhiteNav sets white and resetNavStyle sets transparent. Each calls setColorFilter on ivNavBrand and then on ivAddChannel, ivRobot and ivMengyu. ivNavBrand is dereferenced unconditionally, so when it is null the call throws. Because it is the first icon touched, none of the others get tinted either. Probably the brand view is missing from some layout variant, or these callbacks can run before the views are bound or after they are released. I should confirm which one applies.

The smallest fix is a null check around each ivNavBrand.setColorFilter call, keeping the same colour in each path. I'm not moving the lookup or changing how the view is bound, since this fragment doesn't control when MainWhiteFragment invokes these hooks. I'm leaving the other three icons unguarded because the failure is tied to the brand icon. Still, it is worth checking whether they can be null in the same situations. A test should drive all three methods with ivNavBrand null and check that there is no exception and that the other icons get the expected white, blended or transparent filter. It should also run with the view present and check that the brand icon is tinted the same way as before.